The sentinel spawn test builds its own ServerLevel for the Forerunner shield world instead of getting that dimension from the server. The level it checks is therefore not the one the server runs. I want the test to query the server's real shield-world level so the spawn assertions mean something.

Right now theSentinelSpawnsOnlyInTheShieldWorldAndTheDarkSniperInItsBiomes calls new ServerLevel(server, key) for "halo_mde:forerunner_shield_world". The other assertion already gets its level from the server through server.m_129783_(). So the positive check runs against a level the test built itself, and the negative check runs against one the server owns. A level built by hand is probably not registered with the server and probably lacks the dimension's real setup. That makes the SpawnPlacements.m_21759_ result for the sentinel unreliable.

I'll fetch the level through server.m_129880_(ResourceKey), which looks up a dimension by key. Then both levels come from the same server, and the test exercises the real dimension. One thing to check is whether that lookup can return null when the dimension isn't loaded. If it can, the test should fail clearly. It should not quietly pass a null into the spawn check. The assertions themselves stay as they are: the sentinel can spawn in the shield world and cannot spawn in the level from m_129783_().